The time helpers in TimeUtils are named and documented as converting seconds into minutes and leftover seconds. Every caller actually passes a total in minutes and shows the results as hours and minutes. The helpers and their callers should say what they really do, so readers stop misreading the units.

Right now TimeUtils.toMinutes divides a float by 60 and truncates, and remainderSeconds takes the float remainder modulo 60 and truncates toward zero. The Chinese doc comments say "seconds to minutes" and "leftover seconds". Yet every caller treats the input as minutes. ChargingBatteryPhasesTop assigns the results to hours and minutes. BatteryUsageItem and BatteryUsageTexts append the hour and minute tags. PhaseColorListener passes a value named totalMinutes. So the arithmetic is right and the labels are wrong, and that invites someone to "fix" a caller by converting to seconds.

I will rename the helpers to toHours and remainderMinutes and keep their bodies unchanged. I will also correct the doc comments and the 125.5 example, which still gives 5. Every call site then needs updating: the two charging views, the two battery covers, BatteryUsageItem, PhaseColorListener and BatteryUsageTexts. I will drop the redundant float casts on int arguments and fix the comments there that talk about seconds. A test should pin down that 125.5 gives 2 and 5, and that values below 60 give 0 hours.